AudioCodec's string setter does nothing, so a codec named as text ("PCM", "adpcm", "G722") is never picked up and the value stays NONE. Matching PCM, ADPCM, G721 or G722 by name, ignoring case, should set the codec. Any other name should leave the current value unchanged.

Today set(String) has an empty body. Only set(int) maps a value onto PCM, ADPCM, G721 or G722, so any caller that passes a name loses it quietly. The tests also build an AudioCodec from a string, which probably goes through this setter, so the object stays NONE however it is named. I will compare the argument against each of the four names with compareToIgnoreCase, using one if per name. A case-insensitive whole-name match fits how the names would be typed in config or protocol text. It also fits the "Tuner" style of the AudioSignalType tests.

An unrecognised name leaves m_AudioCodec alone and does not reset it to NONE. A null argument throws, and I will document that in the method comment. Tests should cover "adpcm" and "G722" through the constructor, "MP3" giving NONE, and set("pcm") followed by set("MP3") still returning PCM.